When a request in BaseApi fails partway, for example on a timeout, a write error or a bad response stream, an exception skips the disconnect and the HttpURLConnection is left open. Every connection should be released on every path, success or failure, so repeated failing requests do not leak network resources.

Right now the HttpURLConnection is declared inside the try block. It is opened, configured with 15000 ms connect and read timeouts, and used. conn.disconnect() is called only at the end of the try body. If anything throws before that point, the catch sets text to null and the connection is never disconnected. This can happen while connecting, while writing output or while reading the response. The result and error code still flow on to the callback, so the leak goes unnoticed.

I will declare conn as null before the try and move the disconnect into a finally block guarded by a null check. The guard matters because openConnection itself, or the URL constructor, can throw before conn is assigned. Adding disconnect() to the catch as well would also work, but it duplicates the call and misses any path that might later bypass the catch. The error and code handling stay as they are. A test should force a failure at several points and check that the connection is disconnected once on both the success path and each failure path, with no NPE when URL creation fails.